When a book's detail reply can't be parsed partway through, the book detail screen gives no feedback. The error is only printed to the log, and the screen keeps acting as if it is still loading. A malformed reply should be handled like a failed load: tell the user and hide the content.

In the book detail handler, `x` is set to 1 only at the very end of the success path, after `SetViewHeight.setListViewHeightBasedOnChildren(lv)`. After that, `all` is made visible. If a `JSONException` is thrown anywhere before that point, the catch block only calls `printStackTrace()`. `x` stays 0, so the actions keep reporting loading, and the user is never told anything went wrong. The non-success branch already treats a failure as something to surface. A parse failure should get the same treatment.

So in the catch I show the exception message through `Futil.showMessage(e.getMessage())` and set `all` to `View.GONE`. A half-populated layout then never shows. I leave `x` at 0 and update the comment to say that this state now looks like a failure rather than endless loading. The other branches of the handler need nothing new. A test should feed a reply whose `state` is "1" but which is missing a required field. It should check that a message appears, that `all` is GONE and that `x` stays 0.